The audio selection HUD still sizes and positions its panel through a resource helper in the unclearly named `u4` package. The UI resource helpers are being consolidated under `com.nornerel.core.ui`, next to `BaseHud`. This screen should use that shared helper so the old package can be retired. The panel must keep the same size, bottom-start gravity and margins.

`AudioSelectManager` adds its root view to the front UI layout at match-parent size. It then overwrites the `FrameLayout.LayoutParams`: width from `_300sdp`, height from `_162sdp`, gravity start|bottom, and left and bottom margins from `_16sdp`. Each of those dimension lookups is a fully qualified call to `u4.ResourceHelper.getDimension`. The helper now lives in `com.nornerel.core.ui`, and its `getDimension` returns the pixel size through the activity's resources. This file only needs to import that class and use the short name.

I could keep the fully qualified form pointing at the new package. A plain import matches how the other HUDs are being switched over, such as `AudioMenuManager`. It also reads better. Nothing about layout behaviour should change: the same dimension resources, gravity and margins go in. I still need to check the rest of this file for other `u4` or similar references that would break once that package is gone. The project should also be searched for remaining `u4.ResourceHelper` users. A useful check is that the panel still lays out at 300sdp by 162sdp, anchored bottom-left with 16sdp margins.